Requests whose body is not a JSON object currently break inside the HTTP manager's interceptors instead of being sent. A JSON array or plain-text body fails where `packageName` is added, and a form body fails where the signature is built, because both steps parse the body as a JSON object. Such requests should go out normally. A body that is not a JSON object should be sent unchanged. A form should be signed on its own fields, and any other non-object body should be signed on apikey, nonce and timestamp alone.

In the branch for bodies that are neither `FormBody` nor multipart, the interceptor calls `gson.fromJson(oldRequestBodyString, JsonObject::class.java)` and then `jsonObject.has("packageName")` with no guard. An array or plain text makes Gson throw, and a result it cannot turn into an object leaves the next call with nothing to use. So I wrap the parse in `runCatching` and treat a failure as null. When it is null I reuse `oldRequestBody` as it is. That keeps the caller's content type, which is better than re-wrapping the text as `application/json`. When the body is a JSON object, `packageName` is still added only if the key is missing.

The signing step reads the body's text from a buffer (it is named `responseBodyString`, but it is probably the request body) and feeds it straight to `JSONObject`. A form body is url-encoded text, so that throws. Reparsing the encoded string myself would be fragile. Instead, when `body is FormBody`, I copy `body.name(i)`/`body.value(i)` into the `TreeMap`, so the fields are sorted like JSON keys. Otherwise I try `JSONObject` inside `runCatching`. If it fails, the map stays empty and apikey, nonce and timestamp are then added as usual. A form field with one of those three names is overwritten, the same as a JSON key, and I update the comment to say so.

Tests should cover four cases. A JSON array body and a plain-text body should pass through unchanged, with the same content type. A JSON object should get `packageName` unless it already has one. A form should be signed on its sorted fields plus the three values. A non-object body should be signed on only the three values.